The tutorial helper code is split across two classes. TutorialHelper has no members, and its own doc comment sends readers to TutorialHelper2, where every tutorial helper lives: delayed view display, temporary TalkBack suppression, string resource lookup, window bounds, screen-size and tips-width math, and step data. Anyone reading the tutorial views has to work out which of the two classes is the real one. The helpers should live in the class whose name matches the feature, and all tutorial views should call them there, so there is one clear place to maintain tutorial behaviour.

Right now TutorialSence calls everything it needs through TutorialHelper2. That covers showViewDelayed for the arrow, cancel, guide and tips views; suppressAccessibilityTemporarily for the cancel view and for the highlight on view ids 5, 7, 9 and 13; getStringResource for the voice label and the tips name; and fillWindowBounds for the cancel rectangle. TutorialHelper itself has no members. Its doc comment only says the helpers are on TutorialHelper2. The names suggest that TutorialHelper is the intended home, and the "2" suffix says nothing about what that class is for.

I am moving the members into TutorialHelper, not renaming the empty class away. TutorialHelper already exists and is final, and its name matches the package and the feature. The members include the delay constants (SHORT_DELAY_MS at 50, MEDIUM_DELAY_MS at 2000, LONG_DELAY_MS at 2100), the accessibility hide/show/suppress helpers, the color fields and the cached step list. Once they are there, each caller only needs its qualifier changed. This file needs no changes in logic. The call sites stay in the same order with the same arguments, so arrowView, cancelView and markView are still added only when getParent() returns null, and the parseInt on getTipsStep keeps its existing requirement that the value be a decimal integer.

Other classes have to follow. TutorialArrowView calls getTipsWidth, getStepData, isPortrait, getScreenShortSide, getScreenLongSide, getSteps2 and getStringResource. TutorialTipsView calls getContentWidth, getMaxHeight, SHORT_DELAY_MS, getSteps2 and suppressAccessibilityTemporarily. Other files probably reference TutorialHelper2 as well, so I will search the project for every remaining use. Whether TutorialHelper2 is deleted or left as a thin forwarder still needs a decision. Either way, two copies of static state must not both stay live, meaning the saved-accessibility map and the cached step list. If they did, views using different classes would disagree on cached steps and saved TalkBack settings.

Tests should check that behaviour is unchanged. Arrow, cancel, guide and tips views still become visible after the delay. The highlight and cancel view are hidden from TalkBack for LONG_DELAY_MS and then set back to IMPORTANT_FOR_ACCESSIBILITY_YES. The step count still shows the number of entries minus one. The cancel rectangle still returns null when cancelView has not been created. A build check that TutorialHelper2 is no longer referenced would catch any caller I missed.